The track marker no longer fits the rest of the game code. Its sprite, listener, vector and angle-helper types and calls follow an older set of names. The screens and the building class now use the standard MIDP sprite, the pickup type as the listener, and the bootstrap class for angle helpers. The marker needs to use those same types and calls so the project builds again as one piece. Its behaviour must not change: it should still draw the same mirrored and rotated runs, measure distance with the same sign rules, and report direction the same way.

Today TrackMarker holds an AnimatedSprite and turns it with setOrientation using the values 0, 2, 5 and 6. It keeps a Listener. It finds angle differences through unnamed.Engine.angleDelta. It drives its Vector2 through setBetween, getDx, getDy and getAngle. The files changing alongside it are moving to javax.microedition.lcdui.game.Sprite, to Pickup as the listener type, and to unnamed.Bootstrap for the engine helpers. Building already calls Bootstrap.init and stores a Pickup listener. Left as it is, this class would be the one holdout that still needs the old names.

I could keep a thin AnimatedSprite wrapper or a Listener alias so this class stays untouched. The shop screens and Building are dropping AnimatedSprite in favour of plain Sprite, though, and the constructor takes whatever sprite callers hand in. A wrapper here would force callers to convert. So I switch the field and the constructor parameter straight to Sprite, and the listener field, getter and setter to Pickup. The Vector2 calls become set, getX, getY and angle. The angleDelta calls move to Bootstrap. The logic stays as it is.

The orientation values need the most care. MIDP's setTransform reads its argument as a transform constant. In that scheme 0 is none, 2 is mirror, 5 is a 90° rotation and 6 is a 270° rotation. I pass the same numbers. That is only right if the old setOrientation numbering meant the same transforms, which is probably the case, but I should check it against the old sprite class before relying on it. MIDP's setTransform also swaps getWidth and getHeight under the 90° and 270° rotations. It moves the sprite around its reference pixel too. The vertical branch reads getWidth to centre posX before it calls setTransform(5). The sprite may still carry the transform left over from the previous draw, so the width read there could be the swapped one. The loops between the transform calls also need a look: I want to confirm each copy is placed explicitly, so a shift from the reference pixel does not move the run.

In measure, the flow stays the same. It takes the vector from the point to the centre, reflects it in the normal, scales it by -1, offsets the centre by that, and then measures from the point again. The sign rule also stays: distance goes negative when the angle difference from the track vector is over 20 or the length exceeds the vector's. isHorizontal still checks that the angle is within 20 of 90 or 270. computeDirection still uses a window of 10 around 0, 90 and 180. All of this now depends on Bootstrap.angleDelta and Vector2.angle behaving like Engine.angleDelta and getAngle did: the same degree units and the same wrapping. I should confirm that rather than assume it. I also need to confirm that Vector2.set with two points is the old between-points setter and not a component setter.

Beyond this file, every caller that builds a TrackMarker has to pass a Sprite. Every caller of setListener or getListener has to deal in Pickup. Those are probably in the race setup and need checking. The Sprite import is new. Nothing else in the class should need to change.

A test should check three things. First, the sign of measure for a point on the axis within range, a point off-axis by more than 20 degrees, and a point beyond the vector's length. Second, isHorizontal and the direction chosen for vectors at 0, 90 and 180 degrees and just outside each window. Third, for the drawing, that a horizontal marker paints a plain run then a mirrored run, and a vertical marker paints its two rotated runs, all at the same positions as before. It should cover both a first draw and a repeated draw, to catch any width/height swap left over from an earlier transform.